The policy set misbehaves when it is used from more than one thread or holds features from more than one feature enum. The permission map can fail outright when features from different enums are present, because they have no common ordering. Readers such as the permission map, the policy map copy, the audit queue snapshot and the JSON output can race with writers. Policy changes can also reach the audit queue out of step with the map. All of these reads should work reliably and see a consistent state.

Right now `getPermissionMap` builds a `TreeMap` with natural ordering. When features are constants of different nested enums, that ordering cannot compare them, so the method probably throws as soon as two kinds of features are present. It also walks `policyMap` with `forEach` outside the lock that the setter takes, and so do the `IdentityHashMap` copy, the audit queue snapshot and `toJson`. The setter adds to `auditQueue` after it leaves the `synchronized (policyMap)` block, so a reader can see the map change without the matching audit entry.

I'll reuse the existing lock on `policyMap` rather than add another lock or switch to a concurrent collection. The setter already uses it, and one monitor keeps the map and the audit queue in step. I'll move the audit add inside the block and wrap each reader in the same monitor. For ordering, a comparator sorts by the enum's declaring class name and then by ordinal. I use `getDeclaringClass` instead of `getClass` because a constant with a body is its own anonymous subclass. The cast to `Enum` assumes every `Feature` is an enum constant, which I believe holds, but it is worth checking.

`inflate()` still runs before the lock is taken. I need to confirm that it locks on its own when it fills the map. Holding the lock while Gson serializes keeps the JSON consistent, at the cost of blocking writers during serialization. Tests should cover a permission map built from features of two enums, checking that it doesn't throw and that entries are grouped by enum and then ordered by ordinal. They should also check that concurrent sets and reads raise no `ConcurrentModificationException`.